Screens decide whether they run in the mobile SDK or the mobile app in different ways. The suspected-results screen asks the resolver with a DEFAULT fallback, while the results screen asks it with a MOBILE fallback. The same build could therefore show or hide the "proceed with result" button differently from how other screens treat back-press and back-to-account. I want one shared answer to "which device type is this?" that every screen uses. I also want the suspected-results screen to build its view data with the public UI resource classes' current parameter names.

Today the suspected-results fragment calls `DeviceTypeResolver.resolve(DeviceType.DEFAULT)` and switches on the result. The `when` is exhaustive over `GallazaDeviceTypeEnum`: MOBILE_SDK gets a visible proceed-with-result button wired to `proceedWithResult()`, and MOBILE_APP gets the hidden variant. The results screen calls the same resolver but with `DeviceType.MOBILE`. Each call site picks its own fallback argument, so nothing guarantees that two screens agree on what the current device is. I think that per-call argument is the real defect.

I'd rather not just make both call sites pass the same constant. That would keep the foot-gun, because the next screen could still pass something else. The better fix is a single parameterless accessor on `DeviceType` that returns the current device type, which both fragments call. It still returns a `GallazaDeviceTypeEnum`, so the exhaustive `when` keeps compiling, and a new enum value will still force its own branch. I need to check that the accessor returns the same value the resolver gave for real SDK and app builds. The DEFAULT and MOBILE fallbacks probably only mattered when resolution was ambiguous.

At the same time, the API UI resources probably have renamed constructor parameters. `SuspectedResultsDescriptionResources` takes `description` instead of `text`. `IdentificationSuspectedResultsViewResources` takes `buttonResources` instead of `suspectedResultsButtonResources`. `IdentificationSuspectedResultsViewComposeViewData` takes `gallazaComposeBases` and `resources`. Because the fragment uses named arguments, these have to move in step or it won't compile. The support-email fallback and the `sendSupportEmail()` callback stay as they are. A test should pin down both branches: an SDK build shows the button and it triggers proceed-with-result, and an app build hides it. Ideally it also checks that this screen and the results screen report the same device type.